The follow sheet's reducer builds each new state through a masked copy helper. A bitmask silently decides which fields carry over, and a placeholder `false` only works because it matches that mask. It is easy to break without noticing, for example by clearing the action button when follow status changes. The reducer should state plainly which field each result updates and keep every other field from the current state. The sheet's behaviour must stay the same.

Today the reducer calls the static `ElvoVoStore.State.copy(state, a, b, mask)`. Per its comment, the mask selects the fields taken over from the current state. For `ElvoVoUpdateFollowEnabled` it passes the result's `actionButtonEnabled` with mask 5. By my reading of the bits, that keeps `elvoVoArgs` and `isFollowed`. For `ElvoVoUpdateFollowed` it passes a dummy `false` plus the result's `isFollowed` with mask 3, which should keep `elvoVoArgs` and `actionButtonEnabled`. The existing comment already warns that the `false` and the 3 must stay in step. The code is correct only by a coupling nobody can see at the call site. The store's types are also moving to `ElvoVoIntent` and `Effect` elsewhere, so the masked helper probably won't remain a good thing to lean on. That still needs a look.

I'll switch both branches to the instance `state.copy(elvoVoArgs, actionButtonEnabled, isFollowed)` with all three arguments spelled out. Untouched fields come from `state.getElvoVoArgs()`, `state.getActionButtonEnabled()` and `state.isFollowed()`. I'm not adjusting the mask values, because that keeps the hidden coupling. The `NoWhenBranchMatchedException` fallback stays as it is.

A test should pin down two cases. Applying `ElvoVoUpdateFollowed` changes only `isFollowed` and preserves `elvoVoArgs` and `actionButtonEnabled`, including when the button is already enabled. Applying `ElvoVoUpdateFollowEnabled` changes only `actionButtonEnabled` and leaves `isFollowed` and `elvoVoArgs` intact.